Many of our plain Swing dialogs (sheet selection, top-ten filter, border, font, fill format, and the protection dialogs) each build their own OK/Cancel row by hand: the same "确定"/"取消" buttons, right-aligned panel and default-button wiring. Any fix or tweak has to be copied everywhere. We want one shared OK/Cancel row that behaves exactly as today.

In SheetSelectDialog the constructor creates a "确定" button wired to confirm(), a "取消" button that calls dispose(), puts both in a right-aligned FlowLayout panel, and later makes OK the root pane's default button. The other dialogs repeat this almost word for word. Only the action behind OK differs: accept(), apply() or confirm(). So I am adding a small static helper in app.ui that takes the dialog and a Runnable for OK, returns the panel, and sets the default button itself. A base dialog class would also work, but these dialogs already extend JDialog and differ in their layouts. A helper is less intrusive.

Each caller passes a method reference, for example this::confirm. The separate setDefaultButton call goes away because the helper does it. Imports of JButton, and of FlowLayout where nothing else uses it, go too. TopTenFilterDialog and FormatDialog still use FlowLayout for their field panels, so they keep that import. A test should check that the returned panel has OK then Cancel, that OK is the default button and runs the action, and that Cancel disposes the dialog.